This file still imports NukerSettings from dev.nuker.pyro.nuker.settings, but that settings type now probably lives elsewhere under a different name, so the file no longer builds. It should compile again and keep reading the same settings, without changing its behaviour.

The file's code uses NukerSettings, and its import points at dev.nuker.pyro.nuker.settings. The type it needs now appears to be dev.nuker.pyro.chat.suggestion.Context, so the import no longer resolves. I could rename every use of NukerSettings in the body to Context. That would scatter edits across the file and bring in a very generic name. Importing Context under the alias NukerSettings fixes only the import line, and the rest of the file stays as it is and keeps reading clearly.

Before I settle on this, I need to check that nothing else in the file already imports or declares a different Context or NukerSettings that the alias would shadow or clash with. I also need to confirm that Context offers the members this file calls on NukerSettings. Other files that import the old path probably need the same treatment. The test is that the module compiles and that the settings values it reads are the same as before.